The profile screen has several small faults. If the stored avatar name is missing altogether, the screen crashes on open. The bug-report email is addressed to the support address with a leading space, so some mail apps reject it. Tapping the WhatsApp contact option crashes the app when WhatsApp is not installed. The profile-picture upload leaves the image file stream open, sends the request with the wrong HTTP method, and builds a fresh network queue on every upload. The screen should tolerate a missing avatar, address mail correctly, tell the user when WhatsApp is unavailable, and upload the picture properly.

The avatar check calls clientAvatar.length() directly. An empty name already skips Picasso so the layout's default image stays, but a null name throws before that check can help. I'll add a null test ahead of the length test so both cases fall through to the default image. The bug-report intent puts " Support@payapp.example" in EXTRA_EMAIL with a leading space. The space is plainly a typo, and I'll drop it rather than trim it at runtime.

The WhatsApp branch builds sendIntent with a jid made from PhoneNumberUtils.stripSeparators and then calls startActivity with no guard. When no app handles the intent, that throws ActivityNotFoundException and the activity dies. The mail case next to it already wraps its start in a try. I'll do the same here: catch ActivityNotFoundException and show a short French Toast, "WhatsApp n'est pas installé.", to match the app's other messages. I should check that ActivityNotFoundException and Toast are already imported in this file. The report-bug branch probably uses both, but I'll confirm before relying on it.

In the image-picking path, the stream `in` is decoded into bmp with BitmapFactory.decodeStream and then never closed. I'll close it right after decoding and log any IOException under the existing "erBitmap" tag. That needs the java.io.IOException import. The StringRequest is built with only the URL and listeners. Volley's three-argument constructor defaults to GET, and GET requests never call getParams. Because bmp is a field that getParams reads when Volley builds the body, the encoded image is probably never sent. Passing Request.Method.POST fixes that, so I'll swap the now-unused RequestQueue import for Request.

Each upload currently calls Volley.newRequestQueue, which starts a new queue with its own threads every time and never stops it. I could cache a queue in a field on the activity, but AppController in the App package probably already holds a shared queue through addToRequestQueue. Using it keeps the network setup in one place and lets me drop the Volley and RequestQueue imports. I'll need to confirm that AppController exposes getInstance and addToRequestQueue taking a Request, and that it is registered as the application class so getInstance isn't null.

Tests should show that the screen opens with a null avatar and with an empty one, and that both leave the default image in place. They should check that the send intent's EXTRA_EMAIL is exactly "Support@payapp.example". The WhatsApp tap on a device without WhatsApp should show the toast and not crash. For the upload, a test should confirm the request goes out as POST with the encoded image in its parameters and is added to the shared queue. Checking that the input stream is closed would need a wrapper stream or a check on the file handle.